With no sticker pack installed, tapping the stickers button in a chat should still open a list whose first entry offers "... get more packs", so the user can find packs. No test covers this today. The chat screen also needs to start cleanly in a test environment for such a test to run at all.

The chat test class covers sign-in, opening a chat and adding friends, but nothing about the stickers option. I want a test that signs in, opens a chat with a friend named "Asha", clicks the addStickers view, and takes the latest dialog from ShadowDialog as an AppCompat AlertDialog. The test then reads the first item of the dialog's list adapter, trims it, and checks that it equals "... get more packs". The trim is there because the entry text may carry padding. The empty-pack case matters most, since that list item is the only way forward when nothing is installed.

For the test to open ChatMainActivity at all, the activity has to construct cleanly. Right now mFirebaseAnalytics is set in a field initializer with FirebaseAnalytics.getInstance(this). That call runs before the activity has a base context, which probably fails under Robolectric. I am moving it into onCreate after super.onCreate. While in that file, I am also making bindMessage create a fresh LayoutParams for each row, so margins set on one message row do not carry over to others, and updating the comments to match.